Several Compose callbacks call the composer through short, unclear method names such as x, L and Q, which makes the skip and group logic hard to read and check. They should use the descriptive Composer API names instead, with behaviour left unchanged.

In this button content, the body is skipped when the masked flags equal 16 and composer.x() holds, and then composer.L() is called. In each branch of the sleep-timer check, composer.Q opens a group with a fixed key, and the shared composer.p(false) closes it. I am renaming these calls to getSkipping, skipToGroupEnd and startReplaceGroup. A reader can then see that each branch opens exactly one replace group, which is what the existing comment asks for. The group keys, the tint lookups and the closing p(false) call all stay as they are.

I am not restructuring the logic. I am not hoisting the group out of the branches either, because that would change which key is used for each state. The same renames apply to the speed label, the book actions, the licence screen and the settings sheet. A test should confirm that the tint still follows whether sleepEndsAt is greater than zero, and that skipping behaves as before.